The message handler in MainPresenter switches on a bare magic number, 580, for the "add point" toast message. The message-type code should come from a shared, named definition, so that senders and this handler agree and readers can tell what the case means.

In its message handling, MainPresenter switches on message codes. One branch is labelled with the literal 580. That branch casts message.obj to a String score and shows a toast only when the score is not empty. Nothing in the literal says it means "add point," and every sender has to repeat the same number. If anyone changes the code in one place, the handler quietly stops matching. I'll point the case at a named constant in the project's shared Constants class, under its What group, which is probably where other message codes live. I'm not adding a private constant in this class, because senders elsewhere need the same value. I still need to check that Constants.What.ADD_POINT exists and is a compile-time constant equal to 580. A switch case label requires that, and it also keeps current senders working.

The branch body stays as it is. The null-or-empty check on score and the String cast of obj don't change. Other literal cases in this switch, and any code that sends 580 directly, probably deserve the same treatment later. That can happen separately. A test should confirm that a message with what equal to the constant and a non-empty score still produces the toast, and that a null or empty score shows none.